Endless scrolling in the style list is broken. The scroll listener calls StyleLayout members that don't match the layout's real ones: an unclear accessor, a cache, a loading flag and an extras field. Reaching the last row should reliably fetch the next page, once per page.

Right now the listener checks several things before it asks for the next page. The total item count i3 must be above zero, and the current style must have more pages. The last row must be visible (i + i2 >= i3), a loader must be set, and no load can be in flight. It then sets the in-flight flag before firing the request. But it gets to StyleLayout through an unclear accessor, access$4900, and through styleCache, loadingMore, loadNextPage and extraParams. Those probably no longer line up with what the layout really holds. StyleLoadCallback will clear resetPending in onPageAppended. So if the listener guards with a different flag, that flag never resets and paging stops after one page.

I'll call StyleLayout.hasMorePages directly and relax it from private to package-private, the same way fetchStyleData will be opened up. I'll guard on formLoader and resetPending. The request goes through formLoader.loadForm, with pageLoadListener as the callback, so onPageAppended runs and clears the flag. That flag is cleared even when the page belongs to a style that is no longer current.

A test should pin down four cases. Repeated scroll callbacks at the end make exactly one loadForm call until onPageAppended runs. After that, a new request is allowed. There is no request when hasMorePages is false, for example page 2 of 20 with 40 records. There is also no request when i3 is 0.